The web-hosting fragment, OtherFragment, still reaches its libraries through wrapper or oddly named types: c8.EventBus, k.ARouterProxy, z1.StatusBarHelper and n6 utilities. The rest of the module is moving to the real library APIs: greenrobot EventBus, ARouter and ImmersionBar, with helpers under util. This fragment should match so it builds against the same dependencies. Its behaviour must stay the same: a light-content status bar, closing the host from JS, forwarding JS messages as events, and opening the "/web/view" route with url, title and drawDom.

Right now OtherFragment imports EventBus from c8, a router proxy from k, a status bar helper from z1, and ImageLoader, JsBridge and StringUtils from n6. initViews calls StatusBarHelper.with(this).setLightStatusBar(true).init(). The bridge is built with a JsBridge.JsCallback whose onPostEvent posts a JsMessageEvent. onOpenWebView goes through ARouterProxy. Sibling fragments are being moved to org.greenrobot.eventbus.EventBus, ARouter, ImmersionBar and util.*, so this file would be the odd one out and would probably stop compiling once the old packages go away.

I'll swap the imports directly rather than keep thin adapters. The call sites already match the real APIs: EventBus.getDefault().post, and ARouter.getInstance().build(...).withString(...).withBoolean(...). Status bar setup becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). I'm mapping "light status bar" to dark font, whereas MineFragment maps its own setDarkFont call directly to statusBarDarkFont. The bridge callback is referred to as JsBridge.Callback, and its message hook is onPostMessage. Both names need checking against util.JsBridge, along with whether onClose and onOpenWebView keep their signatures. JsMessageEvent stays imported from j3. The IndexFragment sibling moves EventMessage to an event package, so whether j3.JsMessageEvent still resolves needs a look.

A test should check three things. A blank message posts nothing. A non-blank message posts exactly one JsMessageEvent carrying the value. Opening a web view routes to "/web/view" with the url, title and drawDom extras unchanged.